Several upload-photo screens check the camera and gallery request codes in onActivityResult against the bare numbers 5633 and 5634. If the code that starts the camera or gallery ever uses a different value, these checks silently stop matching. These codes should come from one shared definition.

In this activity, onActivityResult only runs its switch when resultCode is RESULT_OK. The switch then sends 5633 to uploadImage with the dialog's capture path, guarded by a null check on mPhotoDialog. It sends 5634 to uploadImgFromGallery. The numbers mean nothing by themselves. They probably have to match whatever the photo dialog passes when it starts the camera or gallery intent, so they are easy to drift apart. UploadPhoto2Activity, UploadPhoto3Activity, UploadPhoto4Activity and UploadPhotoRetryActivity repeat the same pair, so the fix belongs in the shared CommonData class as PHOTO_CAMERA and PHOTO_GALLERY, and every switch uses those.

The names must be static final ints with the values 5633 and 5634, because a switch case needs a compile-time constant. Keeping the same values also leaves behaviour unchanged. I should check that the place that launches these intents uses the same constants, or at least equal values. I also need to update the comment in UploadPhoto4Activity that names the raw numbers. A test should pin down two things: the camera code still reaches the capture-path upload, and the gallery code still reaches uploadImgFromGallery.